The month-report code in the Quanoto module still depends on the old helper and chart names. The axis formatter, the list helpers, the button-label call and the gradient colour type no longer match what the rest of the report screens use, and the gradient type has an unclear name (`e3.b_2`). Other report modules are moving to the same shared helpers and readable charting types. This updater should build against them too, so the month chart and the "当月行程(" button keep working and the report code stays consistent and readable.

Right now `MonthReportUpdater2` imports `formatter.ArrayValueFormatter` and `helpers.ListHelper`. It labels the drive button through `ButtonStyler.setButtonText` and fills the bar data set's gradient with `e3.b_2`, an unclear type name. The sibling updaters for the fifty and other report modules are switching to `app.report.chart.AxisLabelFormatter`, to `app.report.ui.ReportHelpersKt`, to `util.ButtonStyler.setupLabelButton`, and to `com.github.mikephil.datacharting.model.GradientColor`. This file has to follow, or it drifts away from the shared helpers.

To keep the change small, I import the new formatter and helper types under their old local names with `as ArrayValueFormatter` and `as ListHelper`. Existing call sites then stay the same, which beats renaming every use in this pass. The button call moves to `setupLabelButton`. It takes the same arguments: the StringBuilder with "当月行程(" plus `driverNum`, the closing ')', the button, false and 16.0f. Every `e3.b_2` becomes `GradientColor`. That covers the gradient from `quanoto_end_purple` to `quanoto_theme_purple` with alpha 153, the `ArrayList` given to `barDataSet.C`, and the flat 6320383 colour for `barDataSet.D`. The bar width, the highlight settings and the rest of the data-set setup stay as they are.

I still need to check that `ReportHelpersKt` really offers the members this file calls on `ListHelper`. I also need to check that `AxisLabelFormatter` takes the same constructor arguments as the old formatter. And I need to confirm that `GradientColor` still has the `b(Int)` alpha setter. The fields `C`, `D`, `j`, `z`, `x` and `y` on `BarDataSet` are not touched. A test should show that the chart data is created on first use with one gradient entry, and that the button text reads "当月行程(N)". Mostly, though, the file just has to compile against the new names.